Every screen test class that extends AppTestSupport has to set up the Android host itself, each in its own @Before method or static block. When a new test class forgets to do this, it behaves differently from the others. The shared base should make every subclass start with the same Android-like host, so no test needs its own copy of this setup.

Right now AppTestSupport's static block only sets java.vm.name to "Dalvik". Going by its comment, that is what makes Retrofit pick its Android platform, with callbacks on the main looper. The rest of the host setup comes from AndroidHost.install(), and each subclass calls that separately. SoftLoginTest does it in an androidPosts @Before. Others use static blocks, and Menu_ActivityTest and BottomSheetDialog_SettingsTest mix it into their permission setup. I'll move a single AndroidHost.install() call into the base class's static initializer. A static block runs once, before any subclass code, so the order stays right no matter which test class loads first. This probably depends on install() either setting the VM-name property itself or not needing it, so I still need to check that against AndroidHost.

After that, SoftLoginTest's androidPosts method and its Before and AndroidHost imports serve no purpose. The same goes for the sibling tests. Where a @Before also grants storage permission, I'll keep that part. The existing screen tests should still pass unchanged, which confirms that the shared setup covers them.